The appliance inventory list screen, and several other fragments (refrigeration contents, the location-permission setup step, the control-library edit-text demo), look up their views through an `AppIds.ViewIds` indirection and not through the generated resource IDs that the layouts declare. This adds a layer that has to be kept in step with the layouts, and it hides where an ID comes from. These screens should refer to their views directly by the layout's resource IDs and stop depending on `AppIds`. Behaviour on screen must stay exactly as it is today.

Right now ApplianceInventoryListFragment gets every view through `AppIds.ViewIds.*`. That covers the add-item floating action button, the `RefreshedListControl`, the `CategoryAndFilterBar` and the `NotificationRecyclerView`. The lookups are all plain `findViewById` calls on `requireView()`, plus one on the nullable `view` inside the `always` callback of `requestRefresh`. The constant names already match the layout names one-to-one, for example `fragmentAppliancesInventoryListControl` and `fragmentAppliancesInventoryListAddItemButton`. So `AppIds.ViewIds` is probably just a mirror of the generated `R.id` values and adds nothing.

The fix is a mechanical swap. Each `AppIds.ViewIds.x` becomes `R.id.x`, and once nothing uses `AppIds` its import goes. The file already imports `com.telvivel.homeconnect.android.release.na.R` for strings such as `R.string.inventory_list_item_deleted_message`, so no new import is needed. I could migrate to view binding or cache the views in fields instead. But that would change lifecycle behaviour, and the subscriptions deliberately re-query `requireView()` on each emission. The `always` handler relies on `view?` being null once the view is gone. I want a change that keeps the exact same lookup pattern and touches only the ID source, so it is easy to review across many files.

There are edge cases to keep intact. The refresh completion must still use the safe-call `view?.findViewById(...)?.isRefreshing = false`, so that a refresh finishing after the view is destroyed is harmless. The add button is looked up as a `FloatingActionButton` in one place and as an `ImageButton` in another. That works as long as the FAB subclasses ImageButton, and I leave it as it is. The generic types on each lookup stay unchanged, so a type mismatch would still surface the same way at runtime. I also need to confirm that each `R.id` name exists in the inflated layout under exactly that spelling. If `AppIds` ever mapped a name to a different resource, a straight rename would quietly point at the wrong view. I should check the `AppIds.ViewIds` definitions before trusting the one-to-one mapping.

The same rewrite applies to RefrigerationContentsFragment (round button, page indicator, camera image), SetupLocationPermissionFragment (title, description, allow and skip buttons) and ControlLibraryEditTextFragment (FAB and text input layouts). Each drops its `AppIds` import. Other files probably need the same treatment. After the sweep I should search for remaining `AppIds.ViewIds` usages. Whether `AppIds` itself can be deleted depends on whether anything else, such as instrumentation tests or other ID groups, still refers to it. That needs a look before I remove it.

For testing, a fragment-scenario test on the inventory list should confirm the following. Creating the view starts a refresh with the spinner showing, and the spinner clears when the refresh promise settles. The add button's enabled state follows the connection observable. Notifications visibility toggles between VISIBLE and GONE. A deleted item produces the snackbar anchored on the notifications view. These checks fail with a null view or a ClassCastException if any ID resolves wrongly.

Lighter checks would cover the other screens. The location step's skip button should be GONE when `args.enableSkip` is false. The edit-text demo FAB should toggle the enabled state of the input layouts. A compile of the whole module is the first gate, because a misspelled `R.id` fails at build time rather than at runtime.